EditorActionRunnable is written against a `callbacks.Function0` interface and a `core.Unit` type. These stand apart from the real Kotlin types, so Kotlin code that expects a zero-argument lambda can't take it. It should implement Kotlin's own zero-argument function interface and return Kotlin's Unit, the same way the other action classes across the app are being moved over.

Right now EditorActionRunnable implements `callbacks.Function0` and its invoke starts with `Unit.INSTANCE` from `core.Unit`. It keeps that in a local and then switches on caseIndex. Those are separate copies of the Kotlin types. Kotlin call sites that want a `() -> Unit` expect `kotlin.jvm.functions.Function0`, so an instance of this class probably can't be handed to them directly. The other action classes in the app, such as SeamModeAction, ScaleUpdater, DesktopEditToggle and FlagSetter, are moving to the real Kotlin types, and this one has to match.

I'll drop the two stray imports and refer to `kotlin.jvm.functions.Function0` and `kotlin.Unit` by their full names. That keeps any local `Function0` or `Unit` names in the package from being picked up by mistake, and it follows how the sibling classes are being done. The class comment about case 8 also needs to name kotlin.Unit. The switch cases and their returns stay as they are. That includes case 8 returning a Boolean or the result of requirePlus, and case 7 leaving loadingState alone. A test should check that invoke returns `kotlin.Unit.INSTANCE` for an ordinary case and that the object can be used as a Kotlin `() -> Any?`.